The tree-walking and pointer-input helpers read their data through opaque single-letter members and a raw bitmask on the event's button state. Nobody can tell at a glance what is being checked, and the code breaks silently if those internals shift. They should read through the proper public names, with the same behaviour: only secondary-button presses whose changes are fresh and unconsumed are accepted.

Today `containsTargetNode` casts `node.c` to the child list, and `awaitPressedChange` calls `scope.a(h0.k_2.Main)` to get an event. It tests `(event.b and 0x42) != 0` and then filters `event.a` with `!it.b() && !it.h && it.d`. These are the children list, `awaitPointerEvent`, the button state, the changes list, and the consumed, previous-pressed and pressed flags. The names are unclear and the hand-written mask hides its intent. I'll switch to `children`, `awaitPointerEvent`, `changes`, `isConsumed`, `previousPressed` and `pressed`. For the button check I'll use the library's `isSecondaryPressed` extension on `event.buttons` rather than keep a literal mask, which would duplicate library knowledge. I still need to confirm that the library's definition matches the bits 0x42 covers, since the condition should not widen or narrow.

Everything else stays as it is. The loop keeps waiting, and only `changes[0]` is returned even when several changes match. The other changed files probably need the same renames wherever these accessors appear. A test should check that a secondary press returns the first change, and that a primary-only press is skipped. It should also skip events where any change is consumed or was already pressed.